When a reader double-taps a page of a zoomable article, the page zooms to its own size, but panning the zoomed page does not behave. A slow sideways drag does not stay where the finger leaves it, because the view snaps to a page boundary when the finger lifts. Any fling can turn the page even when the reader is in the middle of it. The zoom also does not hold the tapped point in place. Wanted: zooming keeps the tapped spot under the finger. Pans and flings move within the zoomed page and stay there. The page turns only from its edge, either by a fling from there or by a drag well past the edge. Without this, reading zoomed content is frustrating.

Today ScrollView2D treats a zoomed article the same as a fitted one. When the finger lifts without a fling and snapping is on, onUp calls snapTo with the rounded chunk index. A fling moves _chunkXAtDown by one whenever the velocity passes FLING_VELOCITY. With a page wider than the view, this means a slow pan snaps back or forward to a chunk boundary, and a quick flick anywhere inside the page jumps to the next page. The zoom itself computes the content point under the focus from getScrollX plus focusX divided by _scale. That ignores the content view's translation, so when the content is centred by translation the tapped point drifts.

The fix in the view has two parts. First, the zoom should subtract the translation before dividing and add it back when scrolling. It should also finish any running animation first, so the scroll it reads is not still moving. Second, when the view is zoomed on an axis, both the fling and up paths should go to a single place that decides whether to stay inside the page or turn it. That decision turns the page only when the scroll already sits at the page's edge and the fling points onward, or when a drag has gone past the edge by more than half the view. Otherwise the view clamps to the page and keeps the position, or lets a fling run on at most to the edge. I keep the existing chunk snapping untouched for the unzoomed case, because swipes on fitted pages and on the interactive overlays must still behave as before. Splitting an animateTo helper out of snapTo lets both paths share the scroller animation.

The tests need control over drag speed. The existing swipe helper always idles 10 ms between its four moves, which is fast enough to register as a fling. I'm adding a stepMs parameter and keeping 10 for every existing caller, including the overlay swipes in the interactive-article tests, so their behaviour is unchanged. A step of 100 or 150 ms makes a slow drag that should not count as a fling.

The double-tap test should check several things. First, the page point under the screen's middle is the same before and after zooming, within 2 px. I compute it from getLocationInWindow divided by the page scale. Next, a slow 100 px drag moves getScrollX by exactly 100 and leaves the focus index at 0. Then a fast swipe runs further but still leaves focus 0, because it stops at the page edge. A second fast swipe from the edge turns to article-1/page-2.png with focus index 1. Finally, a slow drag back by three fifths of the view width, more than half the view, returns to page 0. It should land at the near edge of that page, which I expect to be round(page width / 2) minus the article width. That assertion relies on the zoomed page width relating to the chunk that way and probably needs a check against chunkWidthScaled. A last double tap must restore the fit scale.

The edge cases need care. A turn at the content's first or last chunk should pass on to the enclosing folio view rather than do nothing. The two axes should be decided independently, with a NO_TURN sentinel meaning "stay". A fling that is under the threshold but nonzero should still settle inside the page.

Beyond the view and these tests, nothing else should need to change. The vertical overlay swipe test still expects a page turn within article 2 from an unzoomed state, and that path is untouched.